The layout walker has fallen out of step with the neighbouring layout and token code it calls. Break-span partner linking, the layout-context accessor used for the "Arial Unicode MS" line-spacing warning, and the context type passed into formatting have all moved on elsewhere. As a result, the walker no longer builds against them. It should compile again and keep its behaviour: break spans are paired the same way, the Arial Unicode MS warning still fires, and formatting still sets the marked flag and the width.

Today the walker pairs break spans in two places. At the start of the cursor, when SDT properties are present and nothing is open, it creates a BreakSpan with a null partner, pushes it on lzStack and emits it. On the continuation path it creates breakSpan3 and pairs it with breakSpan2. It also scans the current LayoutBox's layout context via getFontName for "Arial Unicode MS" and logs a warning. The static applyFormatting takes a RenderContext, and TokenEmitter now takes a SpanContext instead, so the render context type appears to be giving way to SpanContext across the layout code. My plan is to follow the neighbouring APIs rather than add shims. I will call linkOverflow in place of setPartner in both places, keeping the explicit null cast on the first path. I will switch applyFormatting's parameter to SpanContext. For the warning I will read getText from the layout context.

The risk is that the warning's check changes meaning. I still need to confirm that getText on the layout context returns text that will contain the font name. Otherwise the warning silently stops firing. applyFormatting still calls getConverter, setMarked and setWidth, so I need to check that SpanContext exposes those. A test should pin three things. First, a document using Arial Unicode MS still logs the warning. Second, the SDT break span created at the cursor start has no overflow link, while the continuation span links to its predecessor. Third, applyFormatting still sets marked from needsSpacing and width from the converter's spec.